The synthetic view-accessor files, including View.gender_layout, look up child views through a helper class and method whose names, e_2 and a, say nothing about what they do. This makes the accessors hard to read and maintain. They should call a clearly named view-finding API instead, with behavior unchanged.

Today View.gender_layout resolves its GenderLinearLayout by calling e_2.a(this, ResourceIds.gender_layout, GenderLinearLayout::class.java) on every read, since the getter keeps no backing field. The names e_2 and a are unclear, and nothing at the call site tells a reader that this is a findViewById-style lookup. The same pattern repeats across many accessor files: extension properties, inline getters, and plain functions such as getTvHeader. Some of them cast the result explicitly and some do not.

I'll switch to a descriptively named entry point, ViewFinder.findViewById, keeping the same argument order, receiver, ResourceIds entry and class token. That way each call site changes only in name. I won't rework the getters into cached or nullable forms, because the surrounding code and docs promise a lookup on every read. Existing casts stay where they are. The import has to change in every accessor file, and any remaining references to e_2 probably need a search. A test should confirm that gender_layout still returns the GenderLinearLayout with that id, and that a lookup in a view missing that id still throws as it does now.